The Scan tab only scans live frames. I want to pick a picture from the gallery or take a photo and have any code in it read like a live scan. When the picture has no code, the user should be told so in a dialog, not left with nothing happening.

DecodeBitmapCoroutine already decodes a bitmap off the main thread. When it finds a code it hands the pair to QrUiKt.handleScanResult, just as a live scan does. When it finds none it sets errorState to Boolean.TRUE. The picture flow in ScanTab will keep a nullable state for the no-code case and open an AlertDialog when that state holds a ScanFailure. Its close action resets the state to null. A bare TRUE never passes an instanceof ScanFailure check, so the empty case would never show the dialog. I therefore set ScanFailure.empty, and I update the class comment to say so. I leave the success path alone.

A test should pick a plain white picture and check that the dialog appears and that nothing reaches pending. It should also pick a picture with a QR code and check that the result lands the same way a live scan's does. Any other code that writes errorState or checks it for TRUE probably needs a look.